The JSON adapters for the service-status models, IVStatus among them, are written against the SDK's own internal JSON package rather than the Moshi library. As a result they cannot be registered with, or passed to, a standard Moshi instance, and the SDK carries a parallel set of JSON types. These adapters should use Moshi's own reader, writer, adapter and error types. Parsing must behave exactly as it does now: five required string fields, explicit nulls rejected naming the field, missing keys reported in declaration order, and unknown keys skipped.

The IVStatus adapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from the SDK's internal package. It reports failures through JsonErrors. It reads auth, crypto, smev, rsa and glonass with a string adapter. An explicit JSON null fails at once with unexpectedNull, which names the field and passes the reader. Unknown names are skipped with skipName and skipValue. After the object ends, any field still unset throws missingProperty, checked in the order auth, crypto, smev, rsa, glonass. That logic is sound. The problem is only the set of types it is written against, which ties the adapter to a private JSON stack instead of the library.

I want the adapter body to stay exactly as it is and only change where its types come from. Moshi's own JsonAdapter, JsonReader, Options, JsonWriter and Moshi cover every call the adapter makes. For the error helpers, com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty taking a property name, a JSON name and the reader, which is the same argument shape the adapter already uses. Swapping the imports and the JsonErrors qualifier therefore leaves every call site structurally unchanged. I could keep the internal package as typealiases over Moshi, but that keeps a second naming layer alive for no gain. I could also drop the hand-written adapters for a reflective factory, but that could change null and missing-key handling, which I don't want to risk. Relying on Moshi's internal Util ties us to that class staying put, so the Moshi dependency version probably needs to be pinned.

The thing to watch is what gets thrown. Util's helpers build Moshi's JsonDataException, with its own message wording and path. The internal JsonErrors may have produced a different exception type or different text. Anything in the SDK that catches the old type, or matches on message text, still needs a look. Field order for missing-property reporting and immediate failure on explicit null stay the same, because only the helper changes.

The same swap has to happen in the sibling adapters. That covers the PSTStatus adapter, the top-level DetailedServicesStatus adapter (which nests the PSTStatus and IVStatus adapters), and VehicleCertificateJsonAdapter, where the fully qualified JsonReader and Options references also need rewriting. Probably other generated adapters in the SDK do too. The build must declare Moshi as a dependency. Once nothing references the internal JSON package, it can likely go, but I will confirm there are no remaining users first.

Tests should pin down several things. A complete object round-trips through an adapter obtained from a Moshi instance. A null for each field throws JsonDataException naming that field. An object missing several keys reports the first missing one in declaration order. Unknown keys are ignored. A nested DetailedServicesStatus with an IVStatus inside parses end to end.